The data-binding classes for the box detail screen and several related screens (discount code, cart discount, item box) refer to short, cryptic names such as t.i.b.f.P for setting text and t.q.q or t.q.s_2 for the observed LiveData types. Nobody reading or maintaining these bindings can tell what those calls and casts mean without tracing them. I want every such reference to use the real, readable AndroidX data-binding and lifecycle names instead. Behaviour must stay exactly the same: the same views get the same text, and the same fields mark the same dirty bits.

Right now BoxDetailBinding5's executeBindings sets text on mCountText, mTitle, mSubtitle, and the product fields (mPrice, mDescription, mRating, mAuthor, mDateText, mStatusText) through t.i.b.f.P. Each call sits behind a dirty-flag mask: 0x31, 0x38 or 0x32. The change handlers for the observed fields take t.q.q as their parameter type, and onFieldChange casts to it. Slots 0, 1 and 3 are the box, product and brand LiveData. Slot 2 is the LoadingBinding empty state. The handlers OR in bits 1, 2 and 8 when the field id is 0 and return false otherwise.

Nothing is functionally broken. The problem is that these names are opaque. From how they are used, t.i.b.f.P is a null-tolerant text setter called with a TextView and a CharSequence. The comment above the product block says those fields get null when no product is loaded, and that matches androidx.databinding.adapters.TextViewBindingAdapter.setText. t.q.q is what the view model's LiveData fields are cast to, which probably corresponds to androidx.lifecycle.MediatorLiveData. The DiscountCodeBinding2 counterpart also uses t.q.s_2 for the button text, which fits MutableLiveData. I still need to confirm these mappings against the view model field declarations before I commit to them.

I'll name the AndroidX types fully qualified at each call site rather than adding imports. That keeps the edit local and leaves no doubt about which setText or LiveData class is meant. Wrapping the setter in a helper of our own would just add another layer of indirection, which is the thing I'm trying to remove. The rest of the method stays as it is: the FeedApi.TrackingKt visibility helpers, setTextColor on mTitle, the dirty masks and the switch structure.

The null case needs care. TextViewBindingAdapter.setText handles a null CharSequence by clearing the view. It also skips the update when the text is unchanged, which is the behaviour these bindings already expect. That matters here because the product block explicitly receives null values. The casts in onFieldChange need the same care. If any slot is actually backed by a plain MutableLiveData rather than a MediatorLiveData, casting to MediatorLiveData would throw at runtime where the old cast did not. So each slot's real type has to be checked against the view model. Slot 2 keeps its LoadingBinding cast unchanged.

The same rename has to go through every binding that uses these names, not just this one: DiscountCodeBinding2, DiscountCodeItemBinding, ItemBoxBinding2 and CartDiscountBinding. It also covers the t.l.d_2 constructor parameter in DiscountCodeBinding5, which becomes DataBindingComponent. Other binding classes probably use the same references too, so I'll search for every remaining occurrence so that no file is left mixing the two names.

For testing, the first checks are that everything compiles and that no cast fails when each onFieldChange slot is triggered. Beyond that, a test should bind a view model with a null product and confirm the product TextViews end up empty without any exception. It should also change the box, product and brand LiveData in turn and check that onFieldChange returns true and sets dirty bits 1, 2 and 8 respectively. Finally, a non-zero field id should still return false.